On the company card settings screen, deleting the company address resets the label to the placeholder. But if the card or its company DTO is not loaded, the previously picked map address stays held and is saved anyway. Deleting the address should always discard the picked address.

In the delete handler, when delType is 3, the code sets companyAddressTv back to the R.string.address placeholder. It only clears companyMapAddressModel inside the check that cardModel and its getCompanyNameCardDto() are non-null. The comment next to it says preSave prefers the picked address and otherwise falls back to the card's fields. So when cardModel or its DTO is null, the picked map address survives. The next save then probably sends an address the user just deleted, even though the UI shows it as cleared.

I'll move the nulling of companyMapAddressModel, together with its comment, ahead of the null check, so it runs every time the address is deleted. Clearing the card's address, lat and lng still needs the DTO, so those setters stay inside the guard.

A test should pick a map address with no card DTO loaded, delete the address, save, and check that no address is submitted. A second case should do the same with a DTO present and check that the existing clearing behaviour is unchanged.